In the order detail rules tests, the sample order item gives its unit as "تومان", a currency. An item's unit is what its count is measured in, such as "عدد". The fixture should use a realistic unit so the tests check the count's unit and the price's currency separately.

The shared `order` fixture in OrderDetailRulesTest has one `OrderItem` with count 3, finalPrice 12_000 and unit "تومان". `unit` is probably the measure that goes with `count`, not with the price. If so, a currency string there mixes up two things the detail screen shows: the quantity with its unit, and the price with its currency. It probably also lets a check that looks for "تومان" pass for the wrong reason, or become ambiguous. I am changing the unit to "عدد" and leaving every other field as it is.

Before I do, I still need to go through the assertions in this file that depend on this item. Any that expected "تومان" to come from the unit should now expect it only from the price formatting, and any text built from count and unit should read with "عدد". The test should make sure the unit appears next to the count and that the currency comes only from the price, so that mixing them up again fails.